The calculator dialog, and several other classes, hold temporary variables that only get returned or logged on the next line, plus a local number formatter that shadows one already in use elsewhere in the dialog. This clutters the code and invites the two formatters to drift apart. The code should be tidier and behave exactly as before.

In `CalculatorDialog`, `onCreateView` inflates `shouyi_jisuan` into a `view` local that it returns straight away. `prospectiveEarnings` copies the interest total into `d` before formatting it. The setup code that reads `apr`, `period` and `days` declares its own `final DecimalFormat df` with pattern "0.00". `prospectiveEarnings` already formats with a `df` that is not that local, so it is probably an instance field, and the local only shadows it. I want to return and pass the expressions directly and drop the shadowing local, so one formatter serves the whole dialog. The same inlining applies to `AndroidUtils.isRenZheng`, `HttpUtil`, the throwable handlers in `FYTGRechargePresenterImpl` and the zip function in `UrlApiWrapper`.

The risk is in dropping the local `df`. Any later use of it in that setup method will resolve to the field instead. I still need to check that the field uses the same "0.00" pattern, or the displayed figures will change. A test should check that, for example, an interest total of 123.456 still shows as "123.46元", and that the setup output is unchanged.